The map screen that shows cash machine locations does not work with the standard support Fragment and Google Maps APIs. Its class, lifecycle overrides and map calls use short, unclear names such as a(), b(), M() and d(). Because of this, the project probably does not build against the real libraries, and the view and resume callbacks cannot be relied on to run.

I want this fragment, and the other fragments written the same way, to use the normal Fragment and Maps API so the screen builds and behaves as intended. The map, pins, info windows, camera and saving of agencies should all work as before.

Right now MapDabFragment extends a class called a.b.d.a.n. Many of the framework calls it makes use a one-letter name. The view is built in a(LayoutInflater, ViewGroup, Bundle). Location handling sits in M(), which calls super.M(). The hosting activity is reached through b(), and the map fragment is looked up with h().a(R.id.map). On the map side, googleMap.a(...) is used for the info window adapter, the info window click listener and the camera animation, googleMap.b(...) for the bounds move, selectedMarker.a(...) and d() for the snippet and info window, and the builder uses c, a and b for zoom, bearing and tilt. These names are unclear, and they do not match the support Fragment or GoogleMap/Marker API. So the overrides are probably never called as lifecycle methods, and the calls probably do not resolve.

The fix is to make the fragment extend android.support.v4.app.Fragment and use the real names. The overrides become onCreateView and onResume, and b() becomes getActivity(). The map is looked up with getChildFragmentManager().findFragmentById(R.id.map).getMapAsync(...), since it is nested inside this fragment. The map calls become setInfoWindowAdapter, setOnInfoWindowClickListener and moveCamera for the fixed Tunisia box, with animateCamera for the user's position. The marker calls become alpha, title, setSnippet and showInfoWindow, and the builder calls become zoom, bearing and tilt. I could put some thin wrapper in place of the odd names instead, but that keeps the confusion alive. Using the documented API directly is clearer and matches what the other fragments need as well.

Some things around it also have to line up. The info window click listener class I pass in is MarkerInfoClickListener. The database helper method I call after a network fetch is clearAgences rather than clearDabs, so I need to check that both exist under those names. addMarkers loses its private modifier, probably because a callback class such as MapReadyCallback or the reload path calls it from outside. LocalDabLoadTask gets a field holding MapDabFragment.this. DelayedReloadRunnable is handed the task, so it likely needs that reference to get back to the fragment. I should confirm how that runnable uses it.

ActivationEtrangerFragment, ChequierDetailFragment and LoginFragment follow the same pattern and get the same treatment. That means onCreateView, getArguments, getString, getActivity, onSaveInstanceState, and DialogFragment with onCreateDialog for the date picker. ChequierDetailFragment's alert call moves to AlertHelper.create, and the OTP imports in LoginFragment now point at the security package. Other files in the project probably need the same kind of pass, and I still need to check them.

Behaviour should otherwise stay the same. If the map is still null in onResume, the camera move is skipped. Camera failures in addMarkers are still caught and ignored. A failed DAO save is still only printed, and the marker is still added. The ray menu still gets one item per entry in MAP_TYPE_ICONS, whether or not Play Services is present. getActivity() can return null once the fragment is detached, for example when an AsyncTask finishes late. That was already a risk with b(), and I am not changing that flow here.

For tests, the first thing to pin down is that the module compiles against the support library and Play Services maps. Beyond that, an instrumented test should show the following. onCreateView inflates map_dab_fragment and fills the ray menu with MAP_TYPE_ICONS.length items. onResume is actually reached on resume. addMarkers with save set to true writes each agency through getDabDao and sets a marker title and snippet. After addMarkers, the map has an info window adapter and a click listener set.